When ffmpeg fails while making the edited movie, the app acts as if it worked. It reports success no matter what ffmpeg did and moves on with a video that was never made. A failed run should leave the screen as it was, close the progress dialog and tell the user "Video not created". This keeps people from being sent on with a broken or missing file.

Right now doInBackground in EditedMovieMaker starts ffmpeg with Runtime.exec and polls isProcessCompleted until the process ends. It then returns true no matter what, so finishEncoding always goes down the success path. There is a second problem. Nothing ever reads ffmpeg's stderr, where ffmpeg writes its log, so a long run can fill the pipe and block ffmpeg. The polling loop then never ends. I'll drain the error stream to EOF right after exec, which happens when ffmpeg exits, then return true only when sProcess is not null, the process has completed and exitValue() is 0. If exec throws, sProcess stays null, so that case counts as a failure without a separate flag.

In finishEncoding, a false result dismisses VideoEditActivity.progress, shows the "Video not created" toast and returns early. Nothing else runs, so no temp-folder cleanup and no navigation happen. SetFrameRate, FirstMovieMaker and AddMusic have the same shape, so they get the same treatment. AddMusic shows "Music not added" instead. Tests should delete the ffmpeg binary or the chosen song and then check four things: the toast text, that no activity was started, that the progress dialog is gone and that the screen state is unchanged.